There are two XML helper classes in the utility package. One does DOM parsing and a second one, XMLParser2, creates pull parsers, and its name says nothing about what it does. The XML helpers should live in one clearly named place, and the Shoutcast station parsing should read cleanly and consistently.

Right now XMLParser only offers DOM helpers: getDomElement and getElementValue, which returns an empty string for a null element. RadioManager's Shoutcast parsing gets its pull parser from XMLParser2. I want to move that pull-parser factory into XMLParser as a static getXmlParser(Reader). It creates a parser with Xml.newPullParser and sets the reader as input. On an XmlPullParserException it logs the error and returns null, because the caller already checks for a null parser. I keep that contract rather than throwing, so the existing check stays meaningful. I also update the class comment so it covers both styles of parsing.

Callers need to switch their import. In RadioManager I also rename parseXML2 and its capitalised parameters, and tidy the odd "false | false" return. XMLParser2 can probably be deleted once nothing imports it, but other references still need a look. A test should check that a valid reader yields a parser and that Shoutcast parsing stops at maxResults.